The course-download binding class is written against unclear short names: y.l.e for the binding component, m for view mapping, and j, q, i, n and d for its lifecycle methods. None of these match the androidx data-binding API that the other binding classes in this package already use. It also lacks the setVariable method that every binding must provide. The class should work against the real androidx data-binding library like its siblings. Then the course-download layout can be inflated and refreshed through the normal binding path.

Right now CourseDownloadBinding takes a y.l.e as its component and maps views through m(bindings, view, 14, null, viewIds). It tags the root with y.l.i.a.dataBinding, then calls j() and q(). It overrides i(), n() and d() as its pending-check, field-change and execute hooks. Sibling bindings such as WriteWordCorrectBinding and LetterFourWordBinding take androidx.databinding.DataBindingComponent. They call mapBindings, invalidateAll and requestRebind, and they override hasPendingBindings, onFieldChange, executeBindings and setVariable. With these odd names this class probably neither overrides the framework's abstract methods nor compiles against it. The missing setVariable override alone would make it abstract.

I map each short name onto its androidx counterpart by the role it plays, rather than wrapping or aliasing. m is mapBindings and j is invalidateAll. q is requestRebind and i is hasPendingBindings. n is onFieldChange and d is executeBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The layout has no variables, so setVariable returns false for every id, as it does in the other bindings. The bodies stay the same. invalidateAll still sets dirtyFlags to 0x1 before requesting a rebind, and executeBindings only clears the flags. The slot count of 14 still has to sit one above objs[13], the highest slot the constructor reads, and the constructor still passes 0 to the superclass. The superclass constructor signature is worth a check, to be sure it accepts this component type.

A test should inflate the layout and check that the root view's dataBinding tag is this binding. It should also check that hasPendingBindings reports true after construction and false after executeBindings, and that setVariable returns false for arbitrary ids.